Several callbacks in the cart and promotion screens take parameters named just `i`, which says nothing about what they carry: a data-binding property ID in the cart fragment, an adapter position in item click listeners. The parameters should be given descriptive names so readers don't have to look up each callback's signature. Behaviour must stay exactly the same.

In CartFragment, two `Observable.OnPropertyChangedCallback` overrides, one on `viewModel.manageMode` and one on `cartAdapter.priceText`, declare their int parameter as `i`. The parameter is the changed property's ID, and neither body reads it. The bodies use `viewModel.manageMode.get()` and `cartAdapter.priceText.get()` directly. So renaming it to `propertyId` is purely cosmetic. I'm not taking the option of leaving the unused parameter as `i` because the point is consistency: the other screens are getting the same treatment, where `i` becomes `position` in the item click lambdas and handlers.

No references need updating here because the parameter is never used. Because it is an override, only the parameter name changes and the signature stays compatible. No test can tell the difference. The existing behaviour, where manage mode toggles the adapter and the price text feeds `tvPromotion`, should simply keep working.